The song header's subtitle for non-local music sources is wrong. It shows the type label joined to a generic detail field, when users expect the label and the source's server URL, for example "WebDAV · <server>". People with several remote sources need that URL to tell them apart. The header should also keep using the same shared node-setup helper as other composables.

Right now SongHeaderContent builds its subtitle this way. For SourceType2.LOCAL it uses type.summary. For any other type it joins type.label with source.detail, using " · " as the separator. The source model now exposes the address through serverUrl, and that is what should appear after the separator. I am changing only the non-local branch. The LOCAL branch keeps showing summary, so local sources look the same as before. The separator and the comment's "A · B" example still hold.

In the same block, the call GeneralUtils.setKeyHash(i12, composer, hashSetter, composer, sizeSetter) should become GeneralUtils.configurePair with the same arguments. Other composables already use configurePair for this hash and size setter pairing, so I'd rather match them than keep a separate helper name. I still need to check whether setKeyHash has callers elsewhere before dropping it. Also, if serverUrl can be null or empty, MiscUtils.concat could leave a trailing separator. That is worth a check. A test should pin the subtitle text: the summary for a local source, and label plus " · " plus URL for a remote one.